The e-doc worklist interactor reaches its Android context and resources by casting the router's view to the concrete worklist view class every time it needs a string: for the toolbar title, the query hint, and the empty-list messages in search mode. If the router ever holds a view of another type, such as a wrapper or a test double, these calls crash even though only context and resources are needed. The worklist should read context and resources from whatever view the router holds. The access-conditions interactor has the same problem and should behave the same way.

Today the interactor has a private `context` getter that casts `router.view` to `EdocWorklistView` and reads `.context`. Several search-engine callbacks repeat the same cast inline to reach `.resources` or `.context`. These include the failure branch that sets the `edoc_worklist_search_no_result` empty message, the search-mode setup that emits the toolbar title, query hint and `edoc_worklist_search_instruction` message, and the reset path that clears `listToFill` and re-emits the instruction message. Every one of these uses only `context` or `resources`, which any Android view provides. Nothing in these spots calls a method specific to the worklist view.

The cast therefore adds nothing useful. Its only effect is to throw a `ClassCastException` when the router's view is not an `EdocWorklistView` or a subclass of it. The comment on the matching getter in `EdocAccessConditionsInteractor` states this plainly: the cast throws if the view is another type. The view type of `router.view` is probably already declared as some `View` subtype. If so, `router.view.context` and `router.view.resources` compile as they are, and the cast is pure overhead.

I could keep one cast in a single helper and reuse it, but that still ties the interactor to the concrete class for no reason. I could also add a typed accessor on the router, but that grows the API just to get a `Context`. The simplest fix is to read `context` and `resources` straight from `router.view` at every site. That includes the private `context` getter, so callers that already go through it need no change. I will make the same change to the `context` getter in `EdocAccessConditionsInteractor` so both interactors behave alike.

Lifecycle behaviour does not change. These calls are still valid only while the router holds its view, as the access-conditions comment says, and I am not adding any null or detached-view handling. The strings and the order of `handleCallbackListener.onNext` events stay exactly the same. The search failure branch still emits the empty message, then `launchFillMethod`, then shows the snackbar. I should still check the rest of the worklist interactor for any remaining `as EdocWorklistView` casts that use view-specific methods, because those would need to stay.

A test should build the interactor with a router whose view is a plain view rather than `EdocWorklistView`. It should then drive entering search mode, a search failure and the search reset. For each one, it should check that `handleCallbackListener` receives the expected resource strings, such as the instruction and no-result messages, the toolbar title and the query hint, and that no exception is thrown. A similar check on the access-conditions interactor's `context` would cover the other file.